The clock's hour hand does not turn the way the minute hand does. It is driven by a different kind of object than the minute dial. The hour dial should rotate its hand over its 12 positions in the same way the minute dial handles its 60, so both hands behave consistently.

In ClockView, the minute dial is driven by a Rotator built from bigCircle, minuteHand, 0 and 60. The hour dial pairs smallCircle and hourHand with a WarmupTask taking the arguments 9 and 12. That signature matches Rotator's, so WarmupTask was probably wired in by mistake, or has drifted from what the hour hand needs. The fix is to type the hourRotator field as Rotator and construct a Rotator with the same arguments. That makes both hands share one rotation path rather than patching WarmupTask to imitate it.

The argument 9 is kept as the starting value. I still need to check every place hourRotator is used. Any call that exists only on WarmupTask would break, and time updates from the TimeListener callback should reach it through Rotator's interface. A test should set a known time and confirm that the hour hand's angle matches its 12-step mapping, including when the hour wraps around.